FontUtils loads its typeface through an internal FontResources.loadFont helper and reports failures through a custom Logger. The util layer is moving to the standard AndroidX and Timber libraries. Fonts should keep loading the same way through the standard support API, with plain text still returned when loading fails.

Right now FontUtils skips the font load when the context is restricted. Otherwise it calls FontResources.loadFont with the resource id, a fresh TypedValue, Typeface.NORMAL, a null callback and a false flag. It catches any exception and passes it to Logger.logException. If typeface stays null, plain text is returned. The rest of the util classes are dropping Logger and these in-house helpers for Timber and AndroidX: DialogUtil switches to ContextCompat.getColor, and the others switch to Timber.e or Timber.d. So this file should match.

ResourcesCompat.getFont(context, fontResId) is the public equivalent and needs no TypedValue or style arguments. I keep the isRestricted guard and the broad catch. That way a missing resource, or getFont throwing, still ends in the plain-text fallback. The TypedValue and Typeface imports may become unused, so that needs a look. A test should pin down two cases: an unloadable font id gives an unstyled SpannableString, and a restricted context gives an unstyled SpannableString.